Screen-to-screen navigation in the app goes through the view controller, but callers use several differently named methods that appear to do the same thing: moveToScreen, startScreen, moveScreen and showNextScreen for opening a screen, and getNextScreenId for looking up the next one. The device registration confirmation screen and several cloud, ECG, measured-data and migration screens each pick a different name. This makes navigation hard to follow and easy to get wrong. Every screen should look up and open the next screen through one consistent pair of calls, with navigation behaving exactly as it does now.

In this activity there are three places that ask the view controller for the next screen with getNextScreenId, all passing 9 as the current screen id. The back handling and the options-menu handler pass event 3, and the post-registration path passes event 2. A result of -1 means there is no next screen, so the activity finishes. Otherwise it builds an intent carrying flow_id, and in the registration path also is_urlscheme, then opens the screen with moveToScreen. The easy-pairing guidance path skips the lookup and opens screen 11 directly, also through moveToScreen. Some other activities do the same work but call startScreen, moveScreen or showNextScreen. I think these are just aliases, and that spread of names is the whole problem.

I will send the lookups through the controller's getMoveToActivity2 and every open through openScreenWithIntent, so all screens share one lookup call and one open call. I could keep the old names as thin wrappers around the new ones. That leaves callers free to keep mixing names, though, so I would rather change the call sites themselves. Arguments stay the same: screen 9, getFlowId(), and event 2 or 3. The -1 checks and the finish() calls stay where they are, and so do the extras placed on the intent and the later flowId == 111 branch. The hardcoded jump to screen 11 needs only the open call changed.

The same switch has to happen in CloudChangeAddressActivity, CloudTermOfUseActivity, EcgRecordingActivity, MeasuredDataActivity, CloudChangeTelNumberActivity, CloudChangeUserNameActivity, DataMigrationCompletedActivity, and probably other callers too. I still need to check whether the old controller methods differ in any way, for example in activity flags or transitions, before treating them as interchangeable. A test should pin down that screen 9 with events 2 and 3 still resolves to the same next screen for a given flow id, that -1 still finishes the activity, and that the opened intent still carries flow_id and is_urlscheme.